Chat messages in the AI chat screen are told apart as user or AI by the bare integers 1 and 2. These are scattered across the activity and the message adapter. The meaning is unclear, and a mismatch between where messages are built and where layouts are chosen would silently show a message in the wrong bubble. Both places should use shared, named message types.

Right now AiChatActivity builds ChatMessage objects with type = 1 for the user and type = 2 for the AI. It does this in two places: when it rebuilds history from records, using question and question_img for the user and answer for the AI, and when it sends a new question, creating the user message and the loading AI placeholder. ChatMessageAdapter's onCreateViewHolder then picks item_chat_message_user when viewType equals 1 and the AI layout otherwise. The only thing that ties these together is a comment saying type 1 is the user. I want the values named in one place, on ChatMessage itself as TYPE_USER and TYPE_AI, so the builders and the adapter read from the same source.

I'd rather use companion constants than an enum. The adapter compares against an Int viewType, and the type field is probably an Int already, so constants keep behaviour identical with no mapping layer. The values must stay 1 and 2 so nothing changes at runtime. Any other places that still use the raw numbers need a look. A test should check that user messages inflate the user layout and that AI messages, including the loading placeholder, inflate the AI layout.